Force close sometimes misjudges which screen is the ad. It decides whether the newest activity is the game's own by comparing it to the activity the mediation settings hold. When that is unset, it falls back to the newest one, so an ad screen can be mistaken for the game and never closed. The check has to tell the game's screen from the ad's reliably.

Today currentAdActivity takes lastActivity from AdmonMediationSettings and treats it as the game's own when it is the same object as settings.activity. That setting cannot be trusted. When nothing has set it, it resolves to the newest activity, so the identity check always matches. The ad's fullscreen activity then looks like the game and the function returns null. Force close and anything else that relies on this function probably never finds the ad in that case.

A steadier marker of the game is the app's launcher activity. I can get it from the package manager through getLaunchIntentForPackage on the newest activity's package and compare class names. I keep the isFinishing guard. If the launch intent or its component is null, no name matches, and the newest activity counts as the ad. That is probably fine, since apps that run ads have a launcher. Tests should open an AppLovinFullscreenActivity over the game with the lifecycle callbacks registered. They should check that a force close actually finishes it, for both the v1 timeout and the X button. They should also cover back-to-back ads, where the counter is read from the newest ad screen.